The Volley response and error listeners build their log messages through long explicit StringBuilder chains. That makes one-line log calls hard to read and easy to get wrong. The messages should be written as plain string concatenation, and the logged text must stay exactly as it is now.

In CarBrandResponseListener.onResponse, the "response: " line and the "time:" line are each built with new StringBuilder(prefix).append(...).toString(). The time line appends the difference l - requestStartTime. The same pattern appears in the car-info listeners, the garage, order-detail and add-car screens, and the error listeners. AddCarActivity even spreads one error message across temporaries and an if/else. Since the compiler turns + concatenation into equivalent building, I'll rewrite each call as a literal plus its operand.

The subtraction is the one trap here. "time:" + l - requestStartTime would not compile, because it would try to subtract from a String. So the difference goes in parentheses, and the error messages' null-check ternaries get the same treatment. The surrounding dismiss, parse and try logic stays untouched. A test could pin down that a start of 1000 and an arrival of 1350 still log "time:350", and that a response logs as "response: " followed by the body.